The resume tests need to reach the settings and "My" tab screens, including rows low in long lists, and to wait for work the app posts with a delay. Today those rows can fall off-screen in the default test display, and delayed callbacks never run. As a result, tests covering these screens cannot reliably see or tap what they need.

ResumeCase is the shared base for the resume tests. It extends AppTestCase and reuses its waitUntil and settle unchanged. Under Robolectric the main looper's clock probably does not advance on its own, so anything the app posts with a delay never runs while a test polls for a condition. Separately, the default screen is probably too short for every row of the settings lists to be laid out and clickable. The new MyTab and resume-edit tests depend on both: waiting for a profile card, and tapping rows such as the feedback or "who viewed me" entries.

I'll put a qualifiers Config of w360dp-h1600dp on the base class, so every subclass gets the tall screen. I'll also shadow waitUntil and settle in ResumeCase, keeping their signatures. On each poll, waitUntil idles the main looper for 50ms before checking the condition. settle wraps an extra 300ms idle between two of AppTestCase's own settles. Subclasses then pick these up just by calling the same names, with no changes at each call site. The tests should show that delayed screens, such as the feedback thanks dialog, actually show up. ResumeViewedActivity also has to tolerate a null tracecode and a null result in onFail.